Several Robolectric test classes around the Invite screen each keep their own copies of the same helpers. These are the absolute path to the banner PNG that Glide loads, a way to read a TextView's text by id, and the long Dynamic Links chain that works out the expected short link. When the copies drift apart, the tests stop agreeing with each other. This test duplication should be gathered into the shared test startup helper so every test uses one definition.

Today SplashActivityTest and FirebaseInviteTest each declare an IMAGE constant pointing at src/main/res/drawable/banner_hoirzontal_image.png. SplashActivityTest, FirebaseInviteTest and InviteTest each have a private text helper that casts findViewById to TextView. The two short-link tests also rebuild the expected value inline. They call FirebaseDynamicLinks.getInstance().createDynamicLink() with a long link, set the domain prefix, and read getResult().getShortLink(). That call chain copies how Invite builds its short link in the branch where the link is hidden. If the format ever changes, it has to be fixed in two places. AppStart already holds the shared startup helpers these tests use, so that is where the copies belong.

I'll move IMAGE into AppStart as a public static final. I'll also add a static text(Activity, int), taking Activity rather than Invite so any screen can use it, and a shortLinkOf(link) that wraps the builder chain and keeps the apn and amv query parameters exactly as they are now. The test classes will static-import IMAGE and text, call AppStart.shortLinkOf, and drop their local copies and the imports they no longer need. FirebaseInviteTest's text(invite) has only one argument, so those calls need R.id.sharelinkText passed in. The assertions should stay exactly as they are, just pointed at the shared helpers, so the existing tests still pin down the same behaviour.